The repost service does not build against this project. It calls helpers that the app does not have: an activity tracker, a background-task wrapper, two separate current-user holders, a specific host activity class, a theme wrapper, and two event dispatchers. It also calls an A/B-test lookup in a form the test manager does not offer, and uses login-state method names that do not exist. Repost, un-repost, the comment-retry dialog, the push-permission prompt and the repost status events should run on the app's existing threading, login, activity and event facilities, with the same behaviour.

RepostServiceImpl holds the whole repost flow. It inserts a local placeholder repost and then calls publishUpvote. It removes the local repost and then calls deleteRepost. When the user has a repost comment, it shows a retry dialog on a themed context. It shows the push-permission prompt at most once in a row per aweme id, and it tells listeners through an "update_repost" event and an AwemeChangedEvent. Each of these steps goes through a helper the project lacks. ActivityTracker.getCurrentActivity, BackgroundTask.thenRun, runCallable and their executors, CurrentUserProvider and CurrentUserHolder, HostActivity2, ThemeContextWrapper, WebEventDispatcher and VideoEventHub are all missing. The file already imports ActivityStack, and the delete path already calls ActivityStack.getTopActivity, so part of the real toolkit is in use.

The network side settles the threading choice. RepostApi's publishUpvote and deleteRepost return a bolts Task, and RepostResultAdapter is a bolts Continuation that sends faults to onFailure and results to onSuccess, skipping cancelled tasks. So continueWith with Task.UI_THREAD_EXECUTOR and a null token is the natural way to attach it. For the retry dialog, Task.call on the UI executor replaces runCallable. I could add a small executor wrapper to keep the old names, but that only adds another local layer for one caller. The callbacks touch UI state and notify listeners, so the main thread is the right place for them.

On the login side, LoginStateHolder becomes the only source. Its uid property replaces getCurUserId everywhere: the preference lookup, removeLocalRepost, the owner check, hasRepostComment and getRepostStatus. Its currentUser replaces both the getUser(false)-with-fallback chain and the separate avatar holder. addLoginListener replaces addCallback in init, and that call stays behind the RepostFeatureGate check. With no logged-in user, uid is null. That still gives no preferences, so the API branch runs, and removeLocalRepost still does nothing. I should confirm that currentUser covers the case the old fallback handled.

For the prompt, the top activity now comes from ActivityStack, and I check it against FragmentActivity instead of HostActivity2. This widens the set of screens that may show the prompt, and I want to keep that in mind. The id is still recorded when the check fails, so the prompt is not retried on the next screen for the same id. ContextThemeWrapper from androidx takes the activity and R.style.oa, the same arguments as before. The update_repost event goes to EventBus.post, and the exposed-repost event goes to EventBus3.get().post. Someone should check that the existing subscribers listen on those buses.

The A/B lookup currently calls getInstance() for nothing and then calls getIntValue statically. I will call it on the instance, as GuideFlowGate does with the same experiment key. The mapping stays as it is: group 4 is sent as 3 and every other value passes through. The imports need the same cleanup. The missing helpers go, and EventBus, EventBus3, ContextThemeWrapper, FragmentActivity and bolts.Task come in.

Tests should cover these points. repost_popup_guide_type is 3 for group 4 and unchanged for others. Publish and delete results reach their handlers on the main thread, and failures land in onFailure. The push prompt runs only when the top activity is a FragmentActivity and only once per id, and a delete resets that. removeLocalRepost is a no-op without a uid. init registers the login listener only when the gate is on. The update_repost and exposed-repost events reach subscribers on the buses they now use.